The newInstance factory on PhotoViewFragment takes its advisor details as opaque parameters named p1 through p5. Callers and readers cannot tell which string is the avatar, the name, the time or the title without reading the bundle keys. The parameters should carry descriptive names that match their meaning and the Javadoc, with no change in behavior.

Right now newInstance(url, p1, p2, p3, p4, p5, shareType) puts p1 under "lcs_image", p2 under "lcs_name", p3 under "time" and p5 under "lcs_company", and stores the boolean p4 under "is_lcs". The Javadoc names them the same way. It describes each one (avatar, nickname, post time, whether the user is an advisor, advisor title), but that only helps if you hold the numbers in your head. Four of the five are Strings, so a caller that swaps two of them still compiles, and a misleading name makes that easier to do.

I'll rename them to lcs_img, lcs_name, time, is_lcs and lcs_company. Mostly these mirror the bundle keys, so each put reads as key paired with a same-named value. The first one is lcs_img against the key "lcs_image", which is close enough. I'll update the @param tags to match. The bundle keys, parameter order and types all stay exactly as they are, so callers and the code that reads the arguments need no edits. A wrapper object would be a larger API change than this cleanup needs. Nothing here changes at runtime, so a check that the arguments bundle holds each value under the right key is all that's worth pinning.